The shared main-state collector helper and the asset details adapter have both changed their calling conventions, and the transactions screen for an asset no longer matches either. The screen should start the main-state collectors in its lifecycle-bound scope without passing that scope as an argument. It should hook up the adapter's transaction, loading-row and hold expand/reduce callbacks and hand it the current asset wrapper through the adapter's new API. Nothing the user sees should change: opening transaction details, paging, hold grouping and account switching must work exactly as before.

Today this fragment calls collectMainStateFlows inside repeatOnLifecycle(Lifecycle.State.STARTED) and passes `this`, the scope, as the first argument. It wires the adapter with setter-style calls such as setOnTransactionClick { } and setOnLoadingBind { }, and it assigns mAssetDetailsAdapter.assetWrapper directly. The helper now takes the CoroutineScope as its receiver. The adapter now exposes its four callbacks as lambda properties and accepts the wrapper through setAssetWrapper. So the existing calls no longer fit either API.

Inside the repeatOnLifecycle block the implicit receiver is already a CoroutineScope, so I can just drop the scope argument and the call binds to that scope, the same one it used before. The collectors still stop when the view leaves STARTED and start again when it returns. Where a caller holds the scope in a variable, as TransferMainCollector does, the call becomes scope.collectMainStateFlows(...). For the adapter I assign the lambdas to onTransactionClick, onLoadingBind, onMemoHoldExpandClick and onMemoHoldReduceClick. I could add wrapper setter functions back onto the adapter so callers stay untouched, but that leaves two ways to do the same thing. Moving the few call sites is simpler.

Order matters in two places, and I keep it as it is. Once accounts finish loading, the fragment hands the adapter the view model's assetWrapper and only then calls updateListAssets, so the list is built from the new wrapper. On an account switch the wrapper is replaced only when the account actually differs, right after mViewModel.updateAccount. No updateListAssets call follows there, the same as now. The expand and reduce callbacks must still pass true and false to onExpandReduceClick, and the loading-row callback must still call initTransactionsRequest.

The other collectMainStateFlows callers need the same edit: the MyAccountsFragment launcher, TransferMainCollector, TemplatesListFragment and SignSmsFragment. Any other users of this adapter probably need a look too. A test should check four things. Tapping a transaction opens TransactionDetailsFragment with that item. Binding the loading row requests the next batch. Expand and reduce reach the view model with the right flag. After the view returns to STARTED, the main state flows replay their latest values.